Ad-loading calls in the side-icon view (and elsewhere) build their request params through builder subclasses whose methods have unreadable names like OooO0oo and OooO0o. Nobody can tell what a call sets without opening the class. The calls should read plainly, stating what each setting means.

In AdSideIconView, loadInteraction gets its InteractionRequestParam from the nested InteractionRequestParam.OooO00o. Its methods only forward to the real Builder: OooO0oo to setAdSenseId, OooO to setContainer, OooOO0 to setFlipInterval, and OooO0o to build. loadNative does the same through NativeRequestParam.OooO0O0, where OooO0Oo is setAdSenseId and OooO0OO is build. Each wrapper setter just calls the parent setter and returns this, and each build wrapper returns build(), so calling Builder directly gives the same params. I'll use Builder with setAdSenseId, setContainer, setFlipInterval and build. The values stay as they are: the empty sense id, the container, and the round time times 1000.

Once the wrapper subclasses are deleted, every caller has to move too. That includes AdTitleIconView, which also uses setAcceptedViewSize(36, 36), the Kotlin native view, and SdkInterstitialManager with its InterstitialRequestParam. The only behaviour to check is that Builder's setters return the Builder itself so the chain still type-checks. A test should confirm the built params carry the same container, sense id and flip interval as before.